Text rendering is called through several differently named entry points across screens: `TextComposables.text`, `Text`, `BasicText` and `BasicTextAnnotated`. The rating summary content, like the other screens, should go through one shared text entry point, so that styling and behaviour stay consistent and future changes happen in one place.

In the rating summary content, both the rating text and the header text call `TextComposables.text` with a placeholder-wrapped modifier, a colour, a style, the composer and the default mask 131064. Other screens do the same job through `Text`, `BasicText` or `BasicTextAnnotated`, with slightly different parameter shapes, including an inline-content variant in the referral screen. I want every call site to use a single helper, `TextHelper.text`, so these two calls switch to it with exactly the same arguments.

I am not writing a local wrapper here, because the goal is one shared entry point, not another per-file indirection. The argument order and the 131064 mask stay as they are, so the `TextHelper.text` overload probably needs to match the old signature exactly. The annotated and aligned variants used elsewhere depend on overloads being resolved correctly, which still needs a look. After this, the placeholder shimmer during loading and the spacer that follows the header should behave as before. A test should pin that down: the same text, colour and style, with the loading placeholder still applied.